After login, the presenter decides whether the user is a client by comparing the role against a bare "0" literal. That magic string is unclear and can drift from the project's shared role definitions. The client check should use the project's named role value, with no change in behaviour.

Today, once the login succeeds, LoginPresenter stores the user detail under "USER_INFO". It then checks loginRsp.getMsg().getUserRole().equals("0") and, if that holds, stores the user id under "ID". The literal "0" says nothing about which role it means. Other presenters probably compare response codes with the same bare "0" too, which makes the meanings easy to mix up. I want the client comparison to refer to a named value in PublicKey, next to the other shared keys, so that a reader can see the branch is about the client role.

The named value has to be "0", so that existing users still take the same branch. I keep the call order the same, with the constant passed to getUserRole().equals(...). A null role therefore behaves exactly as it does now. A test should log in with role "0" and confirm that "ID" is stored. It should also log in with another role and confirm that "ID" is not stored.